Several screen test classes each carry their own copy of the same two small helpers: one that lets time pass on the main looper so delayed loads run and a screen accepts a second push, and one that lists the shown, drawn views of a given type. The copies have already drifted: one class waits one second while the others wait two. Each test class should get this behaviour from the shared app harness that every screen test already holds, so the user's pace and the view lookup are defined once and read the same way in every test.

Right now this layout test class defines a private `later()` that idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and a private reified `shown<T>()` that filters `app.shownViews()` by type. The screen-values test class has the same two helpers, word for word. The market-lists test has its own `later()` that waits only one second and filters `shownViews()` inline. The harness's `open` also idles two seconds inline before pushing a screen. So one idea, "wait at a user's pace", is written in four places, and one of them disagrees with the others.

The wait exists because a screen drops a second push that arrives within two seconds, and because delayed loads only run once the looper's clock moves on. That rule belongs to the app, not to any one test. The harness is the object every test already has as `app`, so I'm moving both helpers onto it. `later()` becomes a public harness method, and `open` calls it instead of repeating the idle. `shown<T>()` becomes a public inline reified harness function. It takes an optional root that defaults to the window's decor view, so a dialog's views can be read the same way. `texts()` is then rebuilt on top of `shown` with the same optional root.

A shared base class for the tests would also remove the copies. But the tests don't share a base class now, and the harness is already where shared screen actions like `tap`, `scrollTo`, `waitFor` and `rect` live. Putting the helpers there keeps them in one place, callable as `app.later()` and `app.shown<T>()`. Because `shown` is public and inline, whatever it calls has to be reachable from the call site. `shownViews` is already called from tests, so it's probably public, but I'll check that it takes the root argument I pass.

In this class the change is mostly mechanical. `detail`, the Financials test and every `waitFor` that used `shown<...>()` now go through `app`. Some of those calls sit inside local functions like `header()` or inside lambdas, and each one has to be prefixed, or it won't compile once the private helper is gone. The `Looper`, `shadowOf` and `Duration` imports become unused and come out. `View` is still used here by `sideBySide`, `inTabBar` and the Financials header, so it stays, while the screen-values class loses its `View` import.

The market-lists test moves from a one-second wait to the shared two seconds. I think that's harmless: a longer wait only lets more delayed work run before the assertions, and those assertions already poll through `waitFor`. A screen that relies on something happening between the first and second second would still need a look. While I'm in the harness, I'm also adding small helpers for the title bar's action menu and for bottom-toolbar buttons by index, since tests reach for those too. The menu helper is what needs `shown` to accept a dialog's decor view as its root.

No new assertions are needed for this. The existing tests are the check: the layout tests for tiles, forecast columns, ETF rows, Financials rows, earnings charts and the AI follow-up, plus the screen-values and market-lists suites, should pass exactly as before. That shows the shared `later` and `shown` behave like the private copies did, and that `texts()` with its default root still reads the whole window.